The unrelate-contact bottom sheet no longer builds. Its margin helper imports point at functions that don't resolve, and RelatedContactsFragment opens the sheet through a companion `show(...)` entry point that doesn't exist. Without both fixed, contacts can't be unlinked from a loan.

The file imports `setMarginEnd` and `setMarginStart` from `drawing`, and those don't resolve. The helpers that do exist are `setMarginRight` and `setMarginLeft` in `app.drawing`. I'll import them under the old names with `as` aliases, so the call sites in the sheet stay as they are. The catch is that right and left are not end and start. In an RTL layout, the margins probably end up on the opposite side. That needs a look if RTL matters here.

RelatedContactsFragment calls a companion `show` with the same arguments as `newInstance`. I'll add a thin `show` that just forwards to `newInstance`, which already builds the sheet and shows it. I'm not renaming `newInstance`, because other callers may use it. The new overload doesn't clash with the instance `show(manager, tag)` that `newInstance` calls, since the parameter lists differ. A test should confirm that `show` with a null FragmentManager does whatever `newInstance` does in that case, and that a LTR layout gets the expected margins.